The mint button on the NFT "Me" screen has to be legible: its label must stand out clearly against the button's own colour. Today the mint flow test only clicks the button and checks the dialog that follows, so a colour change that leaves the label hard to read would go unnoticed. The test should fail whenever the label's contrast drops below the usual 4.5:1 readability level.

The test opens NFT "Me" from the settings tab and waits for the lists. It checks that the first property row shows the TTCOIN address, then clicks buttonMint and expects a NoWriteDialog. Nothing checks how the button looks, so its colours can drift into low contrast without any failure. I want a small static helper next to the existing list-shown check that takes a TextView and compares its current text colour with its background colour using ColorUtils.calculateContrast, requiring 4.5 or more. I assert it on buttonMint just before the click, so readability is checked in the state the user actually sees.

The helper casts the background to ColorDrawable. That works only if the button's background is a plain colour drawable. If it is a shape or a ripple instead, the cast throws, so I still need to check how buttonMint is styled. A ClassCastException would at least make the failure loud rather than pass quietly. getCurrentTextColor matches the button's present state, which is what should be measured. The new imports are ColorDrawable and ColorUtils, and the androidx core library is probably already available to the tests. No production code changes.